The notification model class is still named Notification2, a leftover name that reads like a temporary duplicate and confuses anyone working on the notification center. It should carry the plain name Notification everywhere it is used, with no change in behaviour.

Right now the domain model under velrato.android.virtuagym.structure.domain.model.notification is called Notification2. It is referenced from the notification center fragment and activity, the NotificationCenterPresenter view interface, NotificationActions, the database insert and delete actions, and NotificationListUseCase. The "2" suffix carries no meaning, so I'm renaming the type to Notification. This is a pure rename. Fields like guid, viewed and clicked, and all the database and API logic, stay exactly as they are.

In this Kotlin fragment only the import and the showNotifications override need to change. It has to keep matching the presenter's NotificationCenterView signature, which the Kotlin side sees as List<Notification>. The adapter's setNotifications, the mapper and the model file itself are among the files still to update, and I should probably grep for any leftover Notification2 references. No new test is needed beyond a successful compile and the existing notification center tests passing.